Game code finds its panels by bare numbers such as getPanel(6) or getPanel(4), and other places do the same. Readers can't tell which panel is meant, and a renumbering would break these calls without any warning. Panel lookups should read by name, so the intent is obvious and one definition governs each id.

Right now Game.doBlink and doBlinkShort cast getPanel(6) to PPPanelBlink, and panelMessageCross casts getPanel(4) to PPPanelMessageCross. These numbers have to match, by hand, the case labels in FactoryPanels. The same kind of literal shows up in SceneGame, PPDirector (7 for pause), PPWorld (106) and InteractiveBossHead (5). The named panel ids already exist: the app's E class, which extends PPE, defines PANEL_BOARD_FRONT = 101 and the others. Its comment even calls out the literals 4 and 6 in Game. So I'll use E.PANEL_BLINK and E.PANEL_MESSAGE_CROSS in Game and leave the numbers alone. The pp-side ids 0 to 7 probably live in PPE, and E inherits them.

Behaviour must not change. Each constant has to resolve to the same value the old literal used. FactoryPanels switches on these names, so they have to stay compile-time constants. I'll also reword the E comment so it no longer mentions Game's literals. A check should confirm that the blink, message-cross and pause panels still resolve to their own classes without a ClassCastException.